Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in name and timeout, and some give up silently instead of failing. Tests should share one waiting behaviour that fails clearly on timeout.

In CardPaymentJobTest there is a private idleUntil. It idles the main looper, checks the condition, and throws "timed out waiting: $what" after 10 seconds. BankRegistrationJobTest has an identical copy. RegistrationTest, WebLoginScreenTest and WithdrawalTest use a variant called settle instead. settle loops in the same way, but when its deadline passes it simply returns. The calling test then fails later on an unrelated assertion, or passes by luck. The timeouts also disagree: RegistrationTest waits 30 seconds, the others 10. I'll move this into one top-level idleUntil in package app. It keeps the check-and-throw behaviour, takes a default description so the one-lambda call sites read cleanly, and uses a 30-second limit so the slowest web-flow test still fits.

This card test then imports the shared function and drops its local copy and the Looper import. The other tests make the same switch. Where settle was the only user of the shadowOf import, that import goes too. Each test needs a look for whether shadowOf is still used elsewhere in it. Call sites like idleUntil { true } still idle the looper once and return at once. A check worth pinning: a condition that never holds must now throw rather than fall through.